The home screen's pager adapter cannot be used as it stands. Its only constructor hands a null FragmentManager to the base class and never sets the pages or their titles. Callers need to build it with a real fragment manager, a list of fragments and matching titles.

Right now HomeFragmentPageAdapter has one protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a FragmentManager to add and attach fragments, so any real use would probably fail. The fragments and titles fields are never assigned, which leaves any code in the class that reads them working with nulls. The adapter is effectively unusable.

I'll replace that constructor with one that takes a @NonNull FragmentManager, the List<Fragment> and the String[] titles. It passes the manager to super(fm) and stores the other two in the existing fields, which means importing FragmentManager. I'm keeping the protected modifier as it is. Any other code building this adapter still needs a check, since the no-arg form goes away. A sensible test creates the adapter with a few fragments and titles, then checks that the count and page titles match and that no null reaches the base class. The code doesn't guard against the list and array differing in length, so callers have to keep them aligned.